The n64 holder keeps its message as an opaque o0 type, even though the value passed in is always a protobuf message's default instance. Callers and readers cannot tell what the field holds. It should carry the real protobuf message type so its purpose is clear and type-checked.

n64 currently stores four things. Field a is an o0, described as the message info. Field b is a string whose leading chars are decoded into the int flag field d. Field c is an object array. The o0 type gives no hint of what the value is, but in practice it is the default instance of a protobuf message. I want a to be typed as androidx.datastore.preferences.protobuf.MessageLite and the constructor parameter to take that type. That means importing MessageLite and updating the class comment to say what a actually holds.

I use the library's own interface rather than keeping or wrapping o0, so callers can pass any generated message directly. Doing this assumes o0 is MessageLite or implements it. Every call site that builds an n64 and every reader of field a still needs checking, to confirm they compile against MessageLite. The flag decoding into d and the reduction to 1, 2 or 3 in a() do not depend on this field's type. A test should construct n64 with a real default message instance and confirm that a returns that same instance.